Prices on the booking page sometimes show wrong digits. Large amounts, or amounts with several decimals, come out slightly off, e.g. stray trailing digits or a rounded last digit. Displayed prices should match the source value exactly, because customers see and compare them.

Today the string-based formatter parses aPriceString with Float.parseFloat and then formats it with "%1$,." plus the decimal length of the input plus "f". A float carries only about seven significant digits. Any price with more digits than that, counting both the integer and fractional parts, gets rounded before formatting. Printing with the full decimal count then exposes the error as wrong trailing digits. The formatPrice overload takes a float for the same reason and loses precision the same way. Parsing with Double.parseDouble and widening formatPrice to double keeps far more digits.

BigDecimal would be exact, but that is a larger rewrite. Double is enough for display values of this size. The whole-value check, aPrice % 1 < 0.001f, still uses a float literal, which simply widens in the comparison. Because formatPrice's signature changes, callers that pass float still compile through widening, but I should look over them. Tests should check a long value like "1234567.89" and the whole-number and three-decimal examples in the doc comment.